The new Robolectric tests exercise screens that start background threads for searches and location lookups. Those threads can outlive a test and post their results into the next one, which makes tests flaky. Each test should be able to wait for this leftover work to finish before the next test begins.

The test helper currently only clears the app's process-wide singletons (WidgetUtils.source, updater, iconSet) and saves places. Nothing waits for the plain Threads the app starts, for example for a city search or a current-location lookup. Under Robolectric those threads hand their results back through the main looper. A thread still running when a test ends can therefore deliver into the next test's fresh singletons. The app does not name these threads, so they show up as "Thread-N". I can spot them by that name prefix and don't need hooks in production code.

I'll add a static awaitThreads that tests call from @After. It loops up to 200 times. Each pass idles the main looper so pending posts run, checks whether any live thread's name starts with "Thread-", and sleeps 50 ms if one does. After the loop it idles the looper once more to flush the last posts. Idling inside the loop matters because a thread may be blocked waiting on main-looper work. The cap means a stuck thread costs some time but never hangs the run. CityManagerTest cancels its search timer first, and CurrentLocationTest also calls the helper from @After.